The shared title bar binding has been renamed, but ActivityChooseUserInfoBinding still declares its titleBar field and constructor parameter with the old CommonTitleBinding type. That breaks compilation and keeps this screen out of step with the other activities that include the same title bar.

ActivityChooseUserInfoBinding holds the included title bar as a public final CommonTitleBinding titleBar. It takes it as the second view argument of its protected constructor, between inputView and listView. The common title include is now generated as LayoutCommonTitleBinding, which probably means the layout file was renamed. Any binding still typed against CommonTitleBinding will no longer line up with what the generated Impl casts and passes in. The fix is to retype both the field and the constructor parameter to LayoutCommonTitleBinding. The parameter order and the field names stay as they are, so existing callers of binding.titleBar keep working.

I am not adding an alias or an adapter, because every sibling binding (country, teacher list, buzzer, diary create and others) moves to the new type directly. The matching BindingImpl for this activity still needs a look so its cast of the include slot uses LayoutCommonTitleBinding. A build that compiles these bindings and inflates this activity's layout is the useful check.